When the payment-result sync in UniPayResultPresenter fails, the user sees nothing. The onError callback is empty, so the screen gives no sign that the request failed. The same silent failure happens across many presenters. A failed sync should show the user a message explaining what went wrong.

Right now onUniPaymentRequest passes a listener to model.paymentSyncResult. onNext hands the whole response to the activity, but onError has an empty body, so any Throwable is dropped without a trace. The existing comment says as much: on error the activity receives nothing. The fix is to show a toast through ToastUtil.showToast with mContext. I'm using e.getMessage() here instead of the generic "网络请求失败，请稍后重试" text used in the hotel, order and goods presenters. The sibling UniPayResultFragmentPresenter2 makes the same choice, and on a payment screen the specific reason is more useful to the user. I also need to add the ToastUtil import and update the comment so it states the new failure behaviour.

One edge case: getMessage() can return null for some exceptions. How ToastUtil handles a null message still needs a look. Some comments elsewhere say the model never calls onError, so I should confirm that WXPayEntryModel actually routes failures to this callback. A test should check that an error from the model produces a toast containing the exception message and that onNext behaviour stays the same.